The login view model exposes its repository through several static accessors, one per login field (nickname, user id, new status, phone), and all of them return the same object. This duplication is confusing and invites drift. A single accessor should remain.

Today getLoginModel returns vm.model. The four per-field variants, getLoginModelForNickName, getLoginModelForUserId, getLoginModelForNewStatus and getLoginModelForPhone, only delegate to it. The doc comment explains that LoginResultObserver asks under one name per field, but every name yields the same repository. The separate names suggest per-field behaviour that does not exist. I could keep them and mark them as aliases, but that keeps the misleading surface area. So I am dropping the four wrappers, keeping getLoginModel, and trimming the comment so it no longer claims per-field names.

Behaviour through getLoginModel does not change. The main risk is callers. LoginResultObserver, or anything else, probably still uses the per-field names. Before removing them I need to search the project and point every call at getLoginModel, or the build breaks. No test is needed for the removal itself, since compilation catches stale callers. A small check could confirm that getLoginModel returns the view model's own model instance.